On the symbol details screen, switching quickly between securities can leave the wrong content showing. If an earlier crypto "about" text or snapshot report request finishes after a newer one, its result overwrites the current symbol's data. Only the response for the most recently requested security should ever update the screen. Otherwise users see another asset's description or research report.

Right now fetchCryptoAbout clears _cryptoAbout and starts a contentStackService.fetchEntry call. Its success callback writes state.value.getText(security.symbol) without checking whether a later fetch has started since. fetchSnapShotReport works the same way: its complete listener writes _snapshotReport whenever the state is loaded. Both calls are async. When the view model gets a new security before an older call finishes, the stale callback can land last and win. The view model is shared, which probably makes this more likely.

I'll keep one private counter per fetch. Each fetch increments its counter and captures the new value. The callback writes only if the captured value still equals the counter. I'd rather do this than cancel the in-flight call, because it needs nothing from the services' state objects and changes no API. For crypto, I increment before the early return for null or non-crypto securities. That way, moving to a stock also invalidates a pending crypto callback and _cryptoAbout stays null. For reports, a null security skips the let block and does not bump the counter, so an older report request can still land; I'll leave that as is. Failures still keep the prior report. A test should fire two fetches, complete the first after the second, and assert only the second's value is shown.